The removal flag on Square is read and written through the unclear names E() and g(boolean). This makes the match, fall, refill and test code hard to follow. The flag's getter and setter should have self-describing names so that callers read plainly.

Square keeps a private removed flag. A match sets it with g(true), and the refill clears it with g(false). E() reports it, and GridBoard, SquareBoard and RoundTest all check it to skip, count or collect removed squares. The class comment even has to explain what g and E mean, which shows the names carry no meaning on their own. I'm renaming the pair to setRemoved and isRemoved, the usual bean-style names. That fits the field and makes the call sites self-explanatory. I'm not adding wrappers beside the old names, because two spellings of the same accessor would only add confusion.

Every caller has to move in the same step: GridBoard's marking, falling, refilling and scanning code, SquareBoard's run counting and onSwipeEnd, RoundTest's removed() helper, its reset loop and its row 4 check, and the class comment. The other single-letter calls such as a(...) and f(...) belong to the base class, so I leave them alone. Behaviour is unchanged, so the existing RoundTest assertions should still pass as written. One example is the six removed squares on row 4 after removeMatches.